The audio player activity is hard to follow because many names do not match what they hold. In the share-text builder, values read from a track's album, artist and year are called author, composer and producer, and the doc example uses those wrong labels. Flags named after downloads and queueing actually record whether storage and network are available. The refresh flag, the cache controller field and the track-info reset helper, which only clears a scroll position, are also misnamed, and some comments cite wrong method names. Please fix the naming and comments without changing any behaviour.

This is a naming pass over the activity, and nothing it does should change. In `describeTrack`, the three credits come from `item.album`, `item.artist` and `item.year`, but they sit in locals called author, composer and producer, with matching `hasAuthor`-style flags. The result goes into a variable called `url` even when it holds only the title. The Javadoc example talks about author and producer, so a reader would expect fields the item does not have. I'll rename the locals and flags after the fields they read and call the result `text`. The branching, and with it the output order (album, then artist, then year, joined by ", " inside parentheses), stays exactly as it is. I'll rewrite the example as title "Song" with album "A" and year "Y" giving "Song (A, Y)".

The cache-reconcile task has a similar mismatch. `downloadAllowed` holds `ConnectionState.isStorageAvailable()` and `queueAllowed` holds `isNetworkAvailable()`, so the names suggest a policy decision where there is really only a capability check. Calling them `hasStorage` and `hasNetwork` makes the file-existence test and the QUEUED-download condition read truthfully. The class comment says an entry stays saved "only if downloads are allowed", which I'll change to "storage is available". Both the playing-playlist branch and the other branch use `downloadAllowed`, so every use gets updated.

The `refreshAnimating` flag does not mean the spinner is animating. `showRefreshAction` sets it to `refreshMenuItem == null`, meaning the menu item does not exist yet and the progress view should start once `onCreateOptionsMenu` creates it. The saved-state key is already "StartProgressWhenActionReady", so I'll call the field `startProgressWhenReady` to match. I'm keeping the bundle key string as it is, so state saved before the rename still restores. The `pendingCacheTask` field holds the `CacheController` obtained through the cache service binding and is nulled in `onServiceDisconnected`. It is not a task, so `cacheController` fits better. I still need to check its other uses in the file and rename all of them.

The static helper `resetTrackInfoFields` only sets `trackInfoScrollY` to 0. Its name, and the comments at its call sites, suggest it clears the title, artist and other fields, which the callers actually fill in themselves. I'll call it `resetTrackInfoScrollY`. That means updating the two callers, the show-track-info runnable and the track-info-loaded callback. Their comments should say it is the scroll position being reset, before the views are updated in one case and after in the other. I'll search the project for any other caller of the old name, because an access-style static like this could be used elsewhere.

Two comments point at the wrong things. The comment in `onContextItemSelected` should cite the method that actually sets the item ids, which is probably `onCreateItemContextMenu`. The comment before `Playlist.resetComparison()` should name the comparison method that is really called on the next line, which is probably `matches` rather than `sameAs`. I'll confirm both names against the code before writing them in.

Because only names change, the compiler catches missed references, and existing behaviour tests should pass unchanged. The test worth pinning down is `describeTrack` across credit combinations. With only album and year it should give "Song (A, Y)". It should also cover title alone, a remote item with the uri appended after a space, an empty title falling back to the uri, and a null item. A round trip through `onSaveInstanceState` should confirm the progress flag still restores under the same key.